On the add-commodity screen, tapping save checks and sends whatever form data the screen happens to hold at that moment, not what is currently typed on the two pages. A field that has not been collected yet slips past its check, so an incomplete commodity can be created, or an empty form handed back to the supply screens. Saving should always use the current contents of both pages and apply the same required-field checks. When the screen was opened from the supply or supply-edit flow, it should return the entered data to that caller instead of creating the commodity.

Right now the save button reads leftInfo and rightInfo directly and walks a chain of checks: text fields count as unset when they equal "", picker ids when they equal "0", and only the first failing field is toasted. A missing key reads as null, which equals neither value, so an absent field passes. When every check passes, the button posts a sticky MsgEvent 129 or 136 carrying leftInfo for the "supply" and "supplyEdit" extras and finishes. Otherwise it calls addCommodity. There is also a second path in onEvent. Once both the leftFragment and rightFragment flags are set, it clears them, runs the same checks on the collected maps and always ends in addCommodity, whatever the "activity" extra holds.

The root problem is that the two maps only hold real form data after the pages have handed it in. Clicking save before that validates stale or empty maps, where missing keys pass as null. So the button can either submit a half-empty commodity or post an empty leftInfo back to the supply caller. The onEvent path does have fresh data, but it never honours the supply flows. Each path has half of the right behaviour.

I want a single route. The button only asks both pages for their data by posting event 86, mirroring how the employee screen's save now posts 82 and waits for replies. All decisions move into the onEvent branch that runs after both replies are in. That branch keeps the existing checks and then picks between the sticky 129 or 136 plus finish, and addCommodity. I am not keeping validation in the button as well. Checking the pre-reply maps is exactly what lets empty fields through, and two copies of the rules already drifted apart once. I use a plain post for the request rather than postSticky. A sticky request would stay on the bus and probably be handed to the pages again when they register later, which could fire a save nobody asked for. The replies to the caller stay sticky, because the supply screen may subscribe only after this one has closed.

Edge cases need some care. The flags are cleared before validation, so a failed check leaves the screen ready for another tap, which starts a fresh request. Two quick taps could in principle produce replies out of step. singleClick should damp that, but I still need to look at how the pages reply to 86 and whether each one replies exactly once per request. In the supply flows only leftInfo goes back, yet purchase_price from rightInfo is still required before returning, as before. I am keeping that on purpose.

Alongside this, the page-selection handler switches from getFragments() to the fragments property. I still need to check that CommodityAddPagerAdapter exposes it under that name. I also need to confirm that both commodity pages subscribe to 86 and answer with whatever codes onEvent already collects, since that handling is not in this class.

A test should pin down a few things. A tap with both pages filled leads to exactly one addCommodity call when there is no extra. With "supply" it posts a sticky 129 holding the left data and finishes, with no network call, and "supplyEdit" does the same with 136. An empty name, or a "0" picker id, on a page toasts the first failing field's message and sends nothing. Tapping save again after fixing the field succeeds.